Four data-binding implementation classes in the app use names that do not follow the layout-derived scheme that the rest of the mapper uses. They are PointSystemBinding2Impl, CommentReplyBinding3, EmployerInterestBottomSheetBinding2Impl and VideoRecordBinding5, together with their bases such as PointSystemBinding2, CommentReplyBinding2 and VideoRecordBinding4. A reader who starts from a layout like fragment_point_system or career_question_detaills_comment_reply_layout cannot find the binding class for it by name. These four should be named after their layouts like every other binding, and the mapper should keep inflating the right class for each layout tag.

Right now the mapper's switch on layout id mostly builds classes whose names come from the layout file. Examples are FragmentVideoResumeBottomSheetBindingImpl and FragmentAudioRecordBindingImpl. More than four cases break that pattern, among them these four. LAYOUT_FRAGMENT_POINT_SYSTEM builds PointSystemBinding2Impl, and LAYOUT_CAREER_QUESTION_DETAILLS_COMMENT_REPLY_LAYOUT builds CommentReplyBinding3. LAYOUT_FRAGMENT_EMPLOYER_INTEREST_BOTTOM_SHEET builds EmployerInterestBottomSheetBinding2Impl, and LAYOUT_FRAGMENT_VIDEO_RECORD builds VideoRecordBinding5. The numeric suffixes carry no meaning and hide which layout each class serves. That is the whole problem: the behaviour is fine, and only the names mislead.

I'm renaming the classes themselves to the layout-derived form: FragmentPointSystemBindingImpl, CareerQuestionDetaillsCommentReplyLayoutBindingImpl, FragmentEmployerInterestBottomSheetBindingImpl and FragmentVideoRecordBindingImpl. Each one now extends the matching base, for example FragmentPointSystemBinding. In the mapper I only change the constructor calls. The tag checks, such as "layout/fragment_point_system_0", and the IllegalArgumentException messages stay the same.

Adding aliases or leaving thin subclasses under the old names would keep two names in use and preserve the confusion, so a straight rename is cleaner. I'm keeping the existing misspelling "Detaills" because it follows the layout file name. Correcting it here would break the name-from-layout link.

The base classes also have to be renamed, along with every fragment or adapter that refers to the old types or casts to them. I still need to search the project for those references. Some mapper entries construct classes without the Impl suffix, such as FragmentAssessmentBinding and TestCenterBinding. I'm leaving them alone because they are outside this task.

Inside each class the bindings array sizes stay as they are (8, 21, 20, 18), and so do the casts. Only the class and constructor names change, including the static reference CareerQuestionDetaillsCommentReplyLayoutBindingImpl.sViewsWithIds.

A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the renamed class. It should also check that an unknown tag still throws the same IllegalArgumentException text.